The category-listing screens (the baojian screen, along with the SPA, zudi and zhongyi ones) use names that mislead readers. The field holding the picked category is called getId, which reads like a getter, yet it holds a position in list_jishiclass, not an id. In some places a parameter hides it. Other locals are named distanceSort2, json1, id2 and jsonObject2. Please rename these so each name says what it holds, and drop throwaway temporaries. Behaviour, requests and the list shown must stay exactly the same. The point is that the next person can follow the category and paging logic without misreading it.

Right now getId is an int field that the category dialog sets from its which argument. It starts at -1 when the category button is pressed, and addData(int id) reads it in case 4 to call list_jishiclass.get(id).getId(). The name says "id", but the value is a list position, and the real id is the string that comes back from getId() on the JishiClass. That string then gets stored in a local called id2 because id is already taken. In the zudi screen it is worse: the addData parameter is itself called getId and hides the field, and a comment has to explain that.

The fix is naming and nothing else. I'm renaming the field to classIndex and the addData parameter to index in every screen, so the -1 guard in case 4 reads as "no category picked yet". That frees the name id for the string that actually goes into the projrctid query parameter, and id2 can go. I thought about keeping getId and just adding comments, but the zudi screen already shows that comments on a misleading name don't help much. A dedicated type for "selected category" would be overkill for a plain int that a dialog callback sets.

In this file I'm also renaming distanceSort's parameter from distanceSort2 to list, and the root JSONObject in the parse method from json1 to root. In the message 11 handler, the sortlist temporary gets inlined into adapter.setData(distanceSort(distanceSort)). That is equivalent because Collections.sort works in place and the method returns the same list it received. The SPA screen gets the same inlining, and its loop variable jsonObject2 becomes item. Its click handler's id_array becomes id_js, since it holds a single id string, not an array.

There are edge cases to keep in mind even though none of them change. The -1 sentinel has to keep flowing through the same paths: onCreate calls addData(-1) for the initial distance load, where the argument is ignored. The category button resets classIndex to -1 along with class_pager = 0, so a pull in mode 4 before a pick still ends with lv.onRefreshComplete() and no request. The post-increment of class_pager stays inside the URL concatenation, so the first category page still asks for start=0. Message 34 still calls addData(classIndex) only when list_class is empty. The Javadoc @param for distanceSort and the comments that mention the old names need updating, including the zudi comment about which being stored as getId, or they'll go stale.

Because these are private fields and locals, nothing outside each activity can refer to them. The compiler will catch any use I miss. The main risk is a shadowing slip where a renamed parameter quietly resolves to the field instead, so I'll check each addData body to confirm case 4 reads the parameter. The zhongyi screen's addData and any other screens in the set still need a look to make sure they're renamed consistently.

No test should need to change its expectations, and that is what a test should pin down. The category URL built in case 4 should still carry the id of the list_jishiclass entry at the picked position, with start counting up from 0. A refresh in mode 4 with no pick should complete without building a URL. The distance tab should still hand the adapter the same sorted list instance.